The test class ActivityCorrectTest2Test counts the ADD entries in a record file in two separate places. One place reads the file and splits its text inline, and the other does the same inside strokesIn. This is duplicated test logic. It should live in one place, so that the two counts cannot drift apart and the tests stay easy to read.

Right now one test reads the recorder's output file as UTF-8 and splits it on the "name":"ADD" marker, then asserts that there are 10 entries. The strokesIn helper unzips through CacheManager.prepareData and then repeats the same read-and-split on the resulting record file. The counting rule is written twice. If the record format or the marker changes, one copy could be updated and the other missed.

I'll pull the read-and-split into a small private static helper that takes a record File and returns the count. strokesIn then only prepares the data from the zip and hands the file to that helper. The test calls the helper on its file directly. A broader helper that always takes a zip would not fit, because the recorder test already has a plain record file. Behaviour should be unchanged. The existing assertion of 10 ADD entries and the strokesIn-based tests should still pass as they are.